The number-conversion helpers used across the trading screens are an inconsistent mix: `doubleOrZero`, `getDoubleOrZero`, `toScaledString` and others. Parsing a nullable profit into a double should use one consistently named helper everywhere, so that callers read the same way and behaviour stays predictable.

In this popup the profit string from `tradeBean.getProfit()` is parsed twice through `NumberConvertKt.doubleOrZero`. The first parse picks the colour: when the value is `>= 0`, `redType` decides between the red and green palettes, so a zero profit takes the gain colour. The second parse feeds `BigDecimalUtil.round(..., 2, 4)` and then `formatAmountString`. Other callers reach the same idea through differently named helpers, such as `getDoubleOrZero` in the position adapter and `doubleOrZero` in the close-position popup. The rename aligns all of them on `doubleOrDefault(value, 0.0)`, so the fallback is written out at each call site.

I pass `0.0` explicitly so behaviour stays the same. A missing or unparsable profit still becomes 0 and so still shows in the gain colour, and the rounding and formatting steps do not change. The `Kt` facade name stays, so Java callers only swap the method name. Sibling call sites in other screens move in the same pass; the rest of the project still needs a look for leftover uses of the old names. A test should pin down that a null, empty, malformed and zero profit each give 0.0 and the gain colour, and that a negative profit keeps the loss colour.